Several screens that set up list adapters carry pointless temporaries: a callback is copied into a local typed as DetailsDiffCallback only to be passed straight into a constructor. That local forces an import of the details package into unrelated screens. The setup should read directly and drop that needless dependency, with no change in behaviour.

In ChapterActivity the outline list setup copies OutlineAdapter.DIFF_CALLBACK into a local typed as DetailsDiffCallback and then hands it to the OutlineAdapter constructor. The local has no other use. Its only effect is the import of app.ui.details.DetailsDiffCallback, which ties this screen to the details package. StoryFragment has the same pattern for ShelfAdapter.diffCallback, and it also keeps extra locals for getBinding() and GenreDiffCallback.INSTANCE.

I pass the static callback straight into the constructor and delete the import. I keep the chained assignment to this.outlineAdapter as it is, so the field and the local adapter are still set together. The adapter setup, the RecyclerView wiring and the recycled-pool tuning stay the same. In StoryFragment I inline the same way and call getBinding() where it is needed. Calling it twice there is probably harmless, but that is worth checking. Dropping the import depends on DIFF_CALLBACK's own declared type still fitting the constructor parameter. A compile check is the main test. After that I would confirm that the chapter outline list still shows its items and updates as before.